The single-choice filter popup and the sort popup use confusing parameter names. The popup's constructor calls its listener `dateChooseWheelListener`, though nothing here involves a date wheel. In both listener interfaces, `onItemSelected` names the `FilterItem` "position" and the int "index". Anyone implementing these callbacks has to guess what each argument means. The names should say what the values are: the listener as a listener, the item as an item, and the int as its position. The popup should behave exactly as it does now.

The constructor of `FilteOnlyOneSelectDatepicker` stores its callback in the `listener` field. The anonymous item-click handler, however, reads the constructor parameter directly. On tap it dismisses the popup, then calls the listener's `dismiss`, then calls `onItemSelected(item, position)`, with each call guarded by a null check on that parameter. The parameter name `dateChooseWheelListener` probably outlived an earlier use, and the interface's `(FilterItem position, int index)` makes the argument names misleading. I also want to drop the explicit `(RecyclerView)` cast on `findViewById(R.id.lv_main)`. That only compiles if the `findViewById` being called is generic, so I need to confirm what `BasePopupWindow` provides.

I'm renaming the constructor parameter to `listener` rather than switching the handler to read the field, because reading the field would change behaviour. Today, reassigning the public field after construction has no effect on the click handler. With the rename, the parameter shadows the field inside the constructor and the anonymous class, so the handler still captures the argument. I'll update the comment to say so. The call order and the null-argument case, where only the popup's own dismiss runs, stay the same.

Renaming the parameters of `OnOnlyOneSelectedListener.onItemSelected` to `(FilterItem item, int position)` doesn't break implementers, because Java ignores parameter names in overrides. I'll apply the same rename to `OnSortSelectedListener` in the sort popup for consistency. Tests should pin down the tap sequence, meaning the popup dismisses, then `listener.dismiss`, then `onItemSelected` with the tapped item and its position. They should also cover a null listener, and show that assigning the field after construction does not redirect clicks.